Several operations return an info() description that is not well-formed XML, so any XML parser that reads them rejects them. One example is ListEntities, whose output names have no quotes. Search has a stray comma between attributes and unescaped ampersands. Every operation's description should parse as XML, and a test should guard against this coming back.

Each operation class (Add, CreateAssociation, DeleteRow, DescribeEntity, ExecuteBatch, GetMetadata, ListAssociations, ListEntities, RemoveAssociation, Search, UpdateRow) builds its rsb:info description by appending hand-written string fragments. Nothing checks that the result is XML. So typos slip through. ListEntities writes name=entityname with no quotes. Search has a comma after the values attribute, and its customqueryoptions text contains raw "&" characters. The fix for the strings is to quote those attributes, remove the comma and escape the ampersands as &amp;. The other operations and the shared InfoSnippets fragments probably need the same review, because any of them can break the whole document.

Fixing only the cases I know of would let new ones creep in, so I want a regression test that covers every operation. It would be easy to pull out a few strings and assert on them, but parsing is the real requirement. The test loads each class by name from belvomex.odataops through its no-arg constructor, casts it to RSBOperation and calls info(). It then parses the result with a plain DocumentBuilder and fails with the operation name and the parser message on a SAXException. Listing the names explicitly means a newly added operation has to be added to the list by hand. A misspelled name fails loudly instead of being skipped.